Every screen opens the "LoginPref" preferences with a bare 0 as the mode argument. That hides which access mode is intended and makes the calls harder to read. The calls should state their mode by name, and behaviour must stay exactly the same.

In this activity, onCreate fills the settings field from getSharedPreferences("LoginPref", 0). getTeam, which builds a DataSync from the stored "RemUs" and "RemTkn" values, opens the same file again with 0. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. Since the class extends ListActivity, MODE_PRIVATE resolves without qualification. Receivers such as MyStartupIntentReceiver are not Contexts, so they need Context.MODE_PRIVATE.

I could have added one shared helper that opens "LoginPref", which would also remove the repeated string. But that is a wider refactor than this readability pass calls for. The same substitution has to happen in every other class that opens "LoginPref" so the project stays consistent, and I still need to check that no caller passes a mode other than 0. No behavioural test applies beyond confirming that stored login values are still read as before.